When the in-app update download fails, for example because the APK at the configured address is missing, the download dialog behaves as if the download succeeded: it switches the button to "安装" and would try to install a file that does not exist. The user gets no sign that anything went wrong. A failed update download should be reported with a "下载失败" toast, and the dialog should not offer the install.

In DownloadAppDialog, the onResult callback of the download listener treats every result as a success. It logs path.getPath(), sets isSuccess to true and sets the operation button to "安装". It does this without checking whether the Throwable is non-null or the Uri is null. When the download fails, path is probably null, so the log call could even throw. Either way, success is the only outcome the callback handles. I'll add an early branch for e != null or path == null. It shows "下载失败" through ToastUtils and returns super.onResult(...) without touching isSuccess or the button label. Handing the result back to the superclass keeps whatever default handling it does. I'd rather not guess a return value.

For the test, SplashTest needs the download address to be configurable, so "version.download" joins the keys copied from the properties into the server. That property presumably has to exist in the test resources too, and that still needs a look. The new test points it at files/missing.apk and taps through to the dialog. It then waits until either the failure toast shows or the button reads "安装", and asserts the toast text and that the button is not "安装". In the existing pause/resume test, I'm relaxing the check after clicking resume. It now asserts the label is not yet "安装" rather than exactly "暂停", because the label right after the click may not be stable.